Two predicates in the function-graph transformation module describe the wrong cases. The graph obtained by glide reflection about the y-axis is detected with the parameter values of the x-axis case, and compression toward the y-axis accepts 0 < m < 1, which is actually stretching. Students therefore receive incorrect descriptions of how the graph is built.

Right now Skolz_simm_Oy_from_f requires k ≈ −1, m ≈ 1 and b ≈ 0. Negating k flips the graph across the x-axis, not the y-axis. Reflecting across the y-axis means replacing x with −x, so the condition should be m ≈ −1 with k ≈ 1, and b ≈ 0 stays. Impression_oy requires 0 < m < 1 with k ≈ 1 and b, a ≈ 0. Assuming m multiplies the argument, which is probably the case, that range spreads the graph away from the y-axis. True compression needs m > 1, so the lower bound no longer matters and the range becomes a single condition. The point m = 1 is the identity and is still excluded. I will keep the 1.0e-5 tolerance the other predicates use rather than switch to a different comparison.

I still need to check whether the x-axis glide symmetry predicate and a stretching-along-y predicate already cover the cases I am taking out of these two, so that nothing ends up detected twice or not at all. Tests should fix these results: k=1, m=−1, b=0 counts as glide symmetry about y, and k=−1, m=1 does not. m=2 counts as compression toward the y-axis; m=0.5 and m=1 do not.